The enquiry list presenter has drifted from the rest of the enquiry screens. It pulls its date and formatting helpers from a `com.example` utility package the app does not otherwise use, and it uses a `UserType` enum and data-manager accessors the sibling presenters have moved away from. It should use the app's own utilities and work out the current tutor the same way as the add, edit, details and history screens.

Today `EnquiryListPresenter` imports `CommonUtils` and `DateUtils` from `com.example.app.util`. `isDateBefore` takes today's date from `CommonUtils.formatCurrentDate`, then parses both dates with `DateUtils.parseDate` and compares them. `formatDate` calls `DateUtils.convertDateFormat` with the target pattern "hh:mm a MMM dd, yyyy". `getTutorId` compares `getCurrentUserType()` against `AnalyticsUtils.UserType.TUTOR` and returns `getWatchCount()` on a match. The other enquiry presenters compare `getFailureCount()` against `AnalyticsUtils.AccountType.TUTOR` and return `getSessionCount()`. The names of that accessor pair are unclear to me, but matching them is what keeps the tutor id the same on every enquiry screen. The simplest fix is to import `app.util.CommonUtils` and call `parseDate` and `convertDateFormat` on it. I will keep the same arguments and the same output pattern rather than add a separate date helper. I still need to check that `app.util.CommonUtils` actually provides both methods with these signatures.

One edge case needs a look. If `parseDate` can return null for an `endDate` it cannot parse, `date2.before(date1)` will throw; I should check how the `app.util` version behaves. Tests should cover three things. `isDateBefore` should return true only for dates strictly before today. `formatDate` should keep producing the same pattern. `getTutorId` should return -1 when the account type is not tutor, and the session-count value when it is.